The SFTP operation misbehaves when one connection handles several requests in a row. After a download, a later list-tables or recursive delete on the same connection still carries the downloaded file name, so its listing is filtered. An error from a failed request carries over into the next one. A relative upload path resolves against whichever directory the last request left behind. Delete rows report file names with no separator between directory and name. queryLimit counts entries that are never returned, so fewer rows come back than asked for. Each request should behave as if it were the first.

Today SftpOperation keeps a single sftpClient and a few fields, pendingError among them, across calls to execute. Nothing resets them when a new request starts. A download sets the client's remote file. The list-tables branch and the recursive delete both call sftpClient.listDirectory() as though the remote file were empty, so on a reused connection they list through that stale file name and get back little or nothing. The same goes for pendingError. If one request fails and records an error, the next execute on the same SftpOperation still sees that error and fails.

The fix is to reset state where each operation relies on it, not to rebuild the client. At the top of execute I clear pendingError. Before each listDirectory that means "everything in this directory" I set the remote file to an empty string. In the upload path I set the remote path to "." before applying the requested remotePath. A relative value such as "ul3" should then resolve from the start directory and not from wherever the previous request ended. That rests on my reading of how setRemotePath treats "."; it probably means the login directory, and a test will confirm it. Reconnecting for every request would also work, but it would defeat the point of sharing a connection.

Two output bugs sit next to this. The delete row builds FileName by concatenating getRemotePath() and the entry name. With a path like "/del" that gives "/deltwo.tmp", so I join the two with a separator, using a joinPath-style helper that still needs a look to confirm it handles a trailing slash. onDirList also counts toward queryLimit before it checks whether the entry will be kept. Dot entries, hidden files when they are excluded, updates and suppressed listings all use up the limit. I compute the keep condition once, only count kept entries, and reuse the same condition for the emit branch so the two cannot drift apart.

On the test side, the request helper in SftpOperationTest needs an overload that takes an SftpConnection and passes it to server.request(operation, connection). The existing two-argument form delegates with null. That lets one test get the connection from a download request's "connection" object and reuse it.

The tests should pin down each case. The old queryLimit check only asserted fewer than four rows. The new one lists "/docs" with hidden files excluded and a limit of 2 and expects exactly 2. For list tables, I download b.txt and then build an SftpOperation on that connection. I check that listing "/none" throws SftpException and that listing "/docs" on the same operation still returns just "sub", which covers both the leftover remote file and the leftover error. For uploads, I send one.txt to the relative path "ul3" after an absolute upload to "/up" and check that the file lands under home/ul3. For deletes, I download keep.txt first and then run the recursive "*.tmp" delete on that connection. The returned FileName values should be "/del/inner/three.tmp" and "/del/two.tmp", the files should be gone, and keep.txt should remain.

The dot and hidden filtering must keep working with the limit, and deletes that recurse into subfolders must keep emitting one row per match. The FTP file test also now covers an existing target that is refused without Overwrite and replaced with it. I'll keep that behaviour consistent, but it is separate from the reset work here.